The article converter stopped compiling. The shared model classes renamed their fields: `ShoppingCenterArticle` now has `name`, `categoryId` and `photoId`. The converter still passes `title`, `articleCategory` and `assetId`. It needs to match the new field names so the module builds again. Its data mapping should stay the same.

`PrimitivesShoppingCenterArticleConverter` builds a `ShoppingCenterArticle` from a `PrimitivesReader`. The title comes from `article_translation.title` and the category from `article_has_article_category.article_category_id`. The photo comes from the nullable `photo_id` and falls back to 0. The domain model now uses `name`, `categoryId` and `photoId`, so the named arguments in this converter no longer resolve.

The fix is only to rename the parameters. The columns read stay the same, as does the `?: 0` default for a missing photo, so stored data maps exactly as before. The other arguments (`id`, the three dates and the rest) I leave alone unless the compiler flags them. I shouldn't add a compatibility layer or secondary constructor, because the other converters (article detail, store, store category, trip, news, location) are being moved to the same naming. A test should check that a row with a null `photo_id` gives `photoId` 0, and that `name` and `categoryId` carry the column values.